The change-info screen for a registered user is supposed to open with their saved registration filled in, including which service categories they already chose. The lookup it fires now asks for the registration status instead. The saved details should load and be shown so the user can edit what they submitted.

The category observer sets `serviceItemTagAdapter` on `idFlowlayout`. It then builds a `ReqGetRegisterStatus` with the mobile stored under "REGISTER_PHONE" and calls `mViewModel.getRegisterStatus`. The screen is filled only by the `reqRegister` observer, which hands the data to `bindData`. That function depends on `itemBeens`, `serviceItemTagAdapter` and `countryIdAndNameMap` already being set. A status lookup is probably not what feeds `reqRegister`. I'll confirm in `RegisterVM` that `register` is the call that fetches the saved `ReqRegister` for the same request and posts it there. Then I'll swap the call.

I'm keeping the call inside the category observer rather than moving it to setup. That position is what ensures the adapter exists when `bindData` marks saved categories. I'm also rewording the two comments so they say the saved registration is requested, not the status. A test should check two things: the request carries the stored phone number, and once categories have loaded, `bindData` runs with the saved categories selected. It's also worth checking what happens when no phone is stored.